The supply modification and supply release screens use local variable names that say the wrong thing. In the material-sheet picker, the image compressor and the picked file are named as if they were icons, a licence or a head photo. The classification dialog is called an "offer" dialog, and the confirmation callbacks are named "noDialog" and "yesDialog". Rename these so the code reads correctly, without changing behaviour.

In the material-pic branch of SupplyModificationActivity, an ImgCompressImage is named imgCompressImageIcons and the selected file is oldFileLicense. The selected file comes from mSelects.get(0), and the compressed result goes into mIvMaterialPic and materialPicFile. Neither name matches that. The classification case calls its SupplyDemandClassDialog offerClassDialog, yet this screen edits supply entries, so a plain classDialog is more honest. SupplyReleaseActivity has the same problem: its compressor is loadPhotoHeadFile. I will name the compressor materialPicCompressor in both activities so the two flows read the same way. Its publish-success dialog also names the lambda parameters noDialog and yesDialog, and those are swapped relative to the sure and cure buttons they belong to. Calling both owner avoids suggesting the wrong button.

This is only a rename of locals and lambda parameters. Nothing else should change: the calls to compressImage and setonItemFile, the listener wiring, and the show and dismiss calls. I considered extracting a shared helper for the compress-and-load sequence, but that would change structure, and the request is only about names. Each renamed variable is used only inside its own block, so nothing outside refers to them and no tests depend on them. Compiling is enough to check the change. Picking a material picture and choosing a classification should behave exactly as before.